CcTaskAdapter, the task section of the currency center, still depends on the app's own XActivity base class, its own DensityUtils helper, and the older RxView.setOnClick entry point. The rest of the adapters are moving to the shared frame library's XActivity and DisplayUtils and to RxView.setOnClickListeners. This adapter needs the same treatment so it compiles against the consolidated utilities. Tab clicks and the 72dp-per-item pager height must keep working as they do today.

CcTaskAdapter builds a tab strip of ColorFlipPagerTitleView items. Each tab registers its click handler through RxView.setOnClick, and that handler records the position in lastIndex. setViewPagerHeight sizes the pager to DensityUtils.dp2px(context, 72) times the number of entries, and only when size is greater than zero. The file also imports XActivity from the app's base package. The sibling adapters (CcSignAdapter, MyFansListAdapter, IndexFreeItemAdapter, IndexLitmitAdapter) are being moved onto the frame library's DisplayUtils and onto RxView.setOnClickListeners. This one has to follow, or it will point at helpers that are on their way out.

I'll keep the change mechanical. The XActivity import switches to com.obrivia.mvp.framelibrary.ui.activity.XActivity. DensityUtils.dp2px becomes DisplayUtils.dp2px with the same (context, float) arguments. RxView.setOnClick becomes RxView.setOnClickListeners, still with an RxView.Action1. I'm not rewriting the click wiring or adding a local helper, because every other adapter converges on the same calls, and one consistent surface is the whole point.

Three things still need a look. DisplayUtils.dp2px should round the same way as DensityUtils, so the pager height stays identical. setOnClickListeners needs the same argument order, and probably the same debounce behaviour, as setOnClick. The framelibrary XActivity has to be the type that callers actually pass in here. A test should check that setViewPagerHeight gives 72dp × size in pixels for a positive size and does nothing for zero, and that tapping a tab updates lastIndex to that tab's position.